The state holders across the app (tracked order, delivery choice, field values, stored lists) rely on a home-grown ListSource. That means a custom class has to be kept alive when RxJava already offers the same "latest value, replayed to new observers" stream. Move them all onto the standard RxJava type, keeping current behaviour.

When the lifecycle observer starts order tracking, it seeds repository.trackedOrder with ListSource.withValue(order), so anyone subscribing sees the current order first. The tracked order is then polled every 5 minutes, with distinctUntilChanged passing on only results that differ from the last. ListSource is used this way throughout the code: withValue/of for a seeded holder, a bare constructor for an empty one, get() for the current value. That is exactly what RxJava's BehaviorSubject already provides. Since the project already uses io.reactivex, switching removes a bespoke class instead of wrapping or extending it.

The mapping I use is ListSource.withValue/of(x) to BehaviorSubject.createDefault(x), new ListSource() to BehaviorSubject.create(), and get() to getValue(). OrderRepository.trackedOrder's declared type changes with this assignment, as do the fields in FieldValueModel, ListHolder, DateRepository and the others. One edge case: getValue() returns null on an unseeded subject, so I still need to check what get() did on an empty ListSource and see which callers rely on it. A test should pin down that a subscriber to trackedOrder receives the seeded order immediately, and that the polling still emits only changed results.